When saving the drawn picture to the gallery fails, tapping "complete" still goes on to share it with a missing path. That can crash or open a broken share sheet. If the save fails, nothing should be shared, and the screen should stay as it is.

Right now the complete handler takes the drawing cache of fl, creates a bitmap from it, and inserts it with MediaStore.Images.Media.insertImage. The handler then parses the returned pathUri with Uri.parse and passes pathUri to shareSingleImage. insertImage returns null when the insert fails. Uri.parse on null probably throws, so the click crashes before sharing, and the null path would otherwise reach shareSingleImage unchecked. The existing comment already admits this.

I keep the fix inside this handler. uri2 becomes null when pathUri is null, and shareSingleImage is called only when pathUri is non-null. Turning the drawing cache off and making ll visible again still run either way, so the UI resets on failure. I am not changing shareSingleImage itself, so its other behaviour stays as it is. The existing test gets a second click whose insert fails. It should check that ll_handler is still visible and that no activity is started.